Several places in the password screens use terse names such as `op`, `l`, `str`, `tmp`, `i`, `s` and `pe` for parameters and locals. These names say nothing about their purpose, so the code is harder to read and review. Give them descriptive names across the fragments. Behaviour must not change.

In SearchFragment, `openPassEditor(int op, long id)` puts `op` into the "operation" extra and adds "password_id" only when `op == 1`. The Javadoc also says "op 1". `onListItemClick` takes `ListView l` and passes `l` to `itemLongClickListener.onItemLongClick` when something is selected. I am renaming `op` to `operation`, which matches the extra key, and updating the comment to read "operation 1". I am also renaming `l` to `listView`.

This is a pure rename. The extra keys "operation" and "password_id", the `== 1` check and request code 77 all stay the same. The adapter selection check and request code 88 in the click handler also stay the same. The same clean-up goes into the sibling fragments. The catch is in PassEditFragment: there the spinner's `i` becomes `position`, while a loop variable `i` and the outer `i` remain. I have to make sure each reference binds to the variable it bound to before, since uses of the old name are left. A test is hardly needed beyond compiling. At most I would check that the editor intent still carries the operation value, and carries "password_id" only for operation 1.